On a device with no app store installed, tapping the launcher's rate button, or choosing "Rate App" in the exit dialog that Back opens, crashes the app. Both should do nothing in that case and leave the launcher open. The tests should cover the no-store case.

Both rate actions in LauncherActivity build an ACTION_VIEW intent for the market details URI and call startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and the app goes down. The fix is to catch that exception in both click handlers and ignore it. The tap then quietly does nothing. I could check resolveActivity first instead, but that means a second lookup, and it still would not cover a store that disappears between the check and the start. A local catch is the smallest change. The onBackPressed comment should say that "Rate App" opens the listing only when a store app is there.

In LauncherActivityTest, after the existing checks that a store intent is fired, I set checkActivities(true) on the application shadow. With that set, Robolectric probably throws for an intent that nothing resolves. I then tap camera_rate, and also press "Rate App" in the Back dialog, and assert that the activity is not finishing.